The app-start check runs the launcher activity under Robolectric but never registers the image loader's content provider, which a real device creates from the manifest. Screens that load images with Picasso can therefore fail at start. The start check should run with the same setup the device provides.

Right now the AppStart test starts the stub server, resolves the launcher activity from the package manager's launch intent and starts it. Robolectric does not create the manifest's content providers by itself. PicassoProvider is the one that hands Picasso its context, so anything on the start path that loads an image probably breaks without it. Other tests have been registering this provider inline, right after starting the quiz, each with its own comment.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after StubServer.start(), before the launch intent is resolved, so it mirrors the host's order. I'm moving the same call into TestSupport.startQuiz and taking the per-test copies out of AdsTest, BookPurchaseTest and ScreensTest, which keeps all the test entry points in line. AppStart doesn't go through startQuiz, so it needs its own call. The test should pin down that the launcher starts and shows its screen with the provider in place.